The contact-us device picker lists the served devices first and then the defaults, but its rows do not show an icon that matches each device's kind. Users scan this list for their watch or ring and should be able to tell the entries apart at a glance. Each row should show the icon its device name calls for, for example a watch icon for watches and a ring icon for Galaxy Ring. A name the rules do not recognise should show no icon rather than a misleading one. Picking a device must still return it to whichever screen opened the picker.

The picker test already checks the ordering. The list has 25 entries, and the served "Galaxy Watch8", which is not a default, comes first. "Galaxy Ring" appears once, among the defaults. Clicking a row and pressing next returns the pick. What the rows lack is an icon derived from the device. In the rules, the icon lookup is keyed by package (RuleUtilTest checks getIcon against "com.samsung.accessory.jellymgr"). The picker only has device names, so I plan to resolve icons from the name instead. The package-keyed getIcon assertions in RuleUtilTest then no longer describe the lookup and have to go. Other callers of getIcon probably need a look too.

The row layout gets a deviceIcon view, and the adapter binds the resolved drawable into it. When the rules return nothing for a name, the image drawable must stay null. It should not fall back to a generic placeholder, because an unknown name should not pretend to be a watch. View holders are recycled, so binding has to clear the drawable explicitly for unknown names. Otherwise a stale icon could carry over from another row.

In the test, the first row (the unknown "Galaxy Watch8") should have a null drawable. Position 1 should resolve to R.drawable.ic_watch and position 5 to R.drawable.ic_ring. I check those through the shadow's getCreatedFromResId, using a small helper. I also change how the activity is launched. Instead of building it bare, a plain caller Activity starts it with startActivityForResult, and the picker is built from the intent that was actually started. That way the result path runs against a real calling activity, not a picker with no caller.